The camera preview screen builds its fragment transaction by constructing a fragment-library internal record directly and calling members with unclear names. That ties the screen to library internals. Adding the routed fragment into the container should go through the public fragment API instead, with the same behaviour.

Right now, when the ARouter lookup gives back a Fragment, the code builds a BackStackRecord around supportFragmentManager. It writes 4099 into a field with an unclear name, calls a method with an unclear name that takes the container id R.id.view_fragment, the fragment, and its simple class name as a tag, and then calls another method with an unclear name to finish. BackStackRecord is a package-internal class of androidx.fragment. Those member names are not part of the public contract, so this probably won't compile against the real library or survive an upgrade.

From how they are used, those calls look like setting the transition, adding the fragment, and committing. So I'll get a FragmentTransaction from beginTransaction() and call setTransition(4099), add with the same container id, fragment and tag, and then commit(). The 4099 value is passed through unchanged. I'll also replace the BackStackRecord import with FragmentTransaction. The safe-cast guard stays, so a non-Fragment route still does nothing.

Related files are moving off their own unclear or outdated calls in the same way, for example toward logEvent, setData and requestTransform. Those need checking separately.

A test should check that the fragment ends up in the view_fragment container and can be found by its simple class name as the tag.